Instrumented tests that restart the app within one process leak state through the reading stats tracker. It keeps listening to the first reader that created it if that reader was left open, so later tests can see stats from an earlier start. The test application's cleanup of earlier starts should also clear this tracker, so each test begins from a fresh, isolated state.

forgetEarlierStart in the test application already tears down the singletons that outlive one simulated start. It handles the kiosk controller, the local broadcast receivers, the reader's search index, the download manager, and the push controller. For the push controller it nulls mInstance through reflection. ReaderStatsTracker is not covered yet. Since it stays bound to whichever reader first made it, a reader left open by one test would keep feeding that tracker in the next. I use ReaderStatsTracker.reset() rather than reflection on a private field. It probably exists already or is meant for this purpose, and it is sturdier than poking at field names the way the push controller is handled. I still need to check what reset actually does: whether it detaches from the old reader or only drops the instance.

I put the call inside the existing try, after the push controller is cleared. Any failure there then surfaces the same way as the others, and I update the Javadoc to list the tracker. A test should open a reader, skip closing it, call forgetEarlierStart, and then open a new reader. It should then assert that the tracker reports only the second reader's activity.